When no live-scores data is loaded, LiveScoresFragment crashes if the "appTerms" map has no "noData" entry. The "no data" error notification should always appear. When the term is missing, it should fall back to a default Spanish message such as "Sin datos disponibles...".

When leaguesData comes back null from the "test" key, the fragment shows an error notification. It takes the text from the "appTerms" LinkedHashMap by calling get("noData").getTerm(). If that map holds no "noData" entry, get() returns null and getTerm() throws a NullPointerException. The user then gets a crash instead of the empty list with a notice. The terms are probably loaded remotely, so a missing entry is a realistic case.

I'll keep the current call shape and guard only the lookup. A ternary checks get("noData") for null and uses "Sin datos disponibles..." in that case, otherwise the term. The same guard goes into LiveScoresPreditcionFragment, which has the same pattern, so both screens behave alike. The guard does not cover a null "appTerms" map itself, which still needs a look. A test should pin down two cases: with "noData" absent, the notification shows the fallback text without throwing; with it present, the stored term is shown.